The house-detail job test stops once a temporary lock has expired and the house has reopened. It never checks that the same house can be locked again later. A second lock has to count its hour from the phone's current time, which has moved on since the first lock. Without a check, a lock that expires at once or is counted from a stale time would pass unnoticed.

The test already drives one temporary lock ("临时锁盘"). It lets the lock lapse, reopens HouseDetailActivity, waits until tvInfoNature is no longer empty, and asserts that it does not read "锁盘". The clock has been advanced by then, so a second lock is where a wrong time base would show up. If the lock's start is taken from something other than the phone's present time, the new hour could already be over. I want the test to go on from the reopened activity. It should click tvLookRecord, pick "临时锁盘" from the latest dialog, enter 1 in etHour on the next activity, and confirm with tvConfirm.

The work is asynchronous, so I wait with settleUntil, up to 20000 ms, for tvInfoNature to read "锁盘" again. Then I assert it plainly, which gives a clear failure message. The short settles let the dialog and the hour field's text take effect before the next tap. Whether the app really uses the current time for the start still needs a look in the lock code. This test pins down what a person would see: the house reads "锁盘" again right after the second lock.